In TaskRunner, the private helper that hands a task to the executor is named `schedule2`. The suffix says nothing about what sets it apart. It should have a plain, descriptive name so readers don't go hunting for a first variant. Behaviour must stay exactly the same.

The private static helper `schedule2(Runnable task, long delay)` takes a task and a delay. When the delay is positive and `executor` is a `ScheduledExecutorService`, it schedules the task with a millisecond delay. The doc comment says a positive delay without a scheduled executor throws IllegalArgumentException, and a plain Executor returns no Future. The "2" suffix suggests there is some other `schedule` it differs from, but as far as I can tell there isn't one. It only makes the call site that sets `task.running` and assigns `future` harder to read.

I'll rename it to `schedule` and update the one caller in the path that runs when `task.tag` is null or not already running. Because the method is private, nothing outside this class can depend on the name. I still want to check that no other private `schedule(Runnable, long)` overload in the class would clash, and that nothing looks it up reflectively. Behaviour doesn't change, so existing tests covering delayed and immediate dispatch should pass unchanged. A new test isn't needed.